The activities built on BaseNActivity, such as the student class list, override lifecycle hooks with single-letter names: c, b, d, e, f, g, plus the helpers a and h for the loading dialog. Nobody can tell from a subclass which hook supplies the layout, which reads the intent and which starts loading. TeacherClassListActivity also uses its own names, and they clash with this scheme. I want every subclass to use one set of self-describing names that matches the base class, so the screens are easier to read and maintain.

In StuClassListActivity, c() returns R.layout.activity_my_class and b() stores the context. d() returns null, and e() creates the StudentClassPresenter and finds the views. f() wires the back button, the item clicks and the list callbacks, and g() shows a loading message and asks the presenter for the class list. Inside the callbacks, h() dismisses the loader, and a(String) is what g() uses to show it. The behaviour is fine. The problem is that these names say nothing. The comments in this class and in ScheduleDetailActivity and RecommendActActivity have to spell out "calls h() first" or "runs before e()" just to be understood.

I'm going with getLayoutId, initParams, createContentView, initViews, initListeners and initData for the hooks, and showLoading and dismissLoading for the two helpers. TeacherClassListActivity already uses showLoading and initViews, so these names fit. Its other names do not, and they need care. Its initData currently only stores the context, so it becomes initParams. Its loadData, which shows the loader and calls the presenter, becomes initData. Its getLayoutView becomes createContentView. I have to shift those in that order. If I rename loadData to initData before freeing that name, the setup hook and the loading hook would collide.

These are overrides, so the abstract declarations in BaseNActivity must change at the same time. Every subclass must follow, including the ones I haven't opened yet, or they stop compiling. Because @Override is present, the compiler will flag any subclass I miss. Comments that name the old methods need rewording too. The checks should confirm that the project builds and that the hooks still run in the same order, with parameters read before the views are set up. On the class list screen, the loading dialog should appear in initData and close on both onSuccess and onFailure.